Log calls in the push receiver, and across the app, go through an unclear class `a_2` in package `com.b.a`. Its methods `a`, `b` and `c` reveal nothing about level or tag, so logging is hard to read and maintain. These calls should go through the Logger library with readable debug and error levels, and tagged variants where a tag is used today.

The receiver logs the extras payload twice. It does this when a notification arrives while the app is in the foreground, and again when a notification is opened. Both calls go through `a_2.b`. Elsewhere, `a_2.a(tag, msg)` takes a tag, and `a_2.c` appears in an exception handler. So I read `b` as debug, `a` as tagged debug, and `c` as error. I map these to `Logger.d`, `Logger.t(tag).d` and `Logger.e` from `com.orhanobut.logger`. In this file only `b` is used, so both calls become `Logger.d`, and the import is replaced.

The same mapping applies to every caller, including those that write out the full name `com.b.a.a_2` inline. Those files need a new import of `Logger`. Logger probably needs to be set up once at app start, and I still need to check where that happens. The way pushId is parsed and swallowed when it fails does not change, and neither does the opened-notification path. A test only needs to confirm that the receiver still posts its events and opens screens as before. Logging output itself is not worth asserting.